On the main screen, the title bar's menu button opens the side drawer even for a new user who has not logged in, though the drawer belongs to a logged-in passenger. Also, pressing back while the drawer is open does not close it. Tapping the menu button should ask a logged-out user to log in instead, and back should close an open drawer before doing anything else.

Right now onBackClick in NavBarHolder's title listener calls slideLeft.toggleDrawer() without any check, so anyone can open the passenger's drawer. The project already has a login check, CityNameFormatter.checkLogin(activity), which probably prompts the user and returns whether they are logged in. I'll gate the toggle on it, which keeps the drawer closed for a new user. I'm putting the check at the menu button rather than inside the drawer itself, because the button is the way users open it from this screen. Whether the drawer can also be swiped open while logged out, and so needs locking, still needs a look.

For back handling, MainHolder.handleBack currently only clears a selected title. I'll add closeDrawer() to NavBarHolder. It finds R.id.drawer_layout, returns false when isDrawerVisible(GravityCompat.START) is false, and otherwise closes the drawer and returns true. handleBack will call it first, so one back press closes the drawer and leaves the title alone. Checking visibility rather than open state also covers a drawer caught mid-slide. Tests should pin down three things: a logged-out menu tap shows the login prompt and leaves the drawer closed, a logged-in tap opens it, and back closes it without clearing a selected route.